The engine's runnable that either refreshes the pager adapter or sends the internal broadcast no longer builds. It still refers to pager classes, a nested engine type and an error-recording call on the coroutine scope that are out of line with what the engine and pager code now provide. It should compile against the current engine and pager API and behave exactly as before.

EngineTask branches on its kind. Kind 0 takes the engine's adapterHolder, fetches its adapter and calls refresh(). A missing controller or adapter ends the task silently, and IllegalArgumentException or IllegalStateException goes to the coroutine scope. Any other kind builds and sends an Intent. The problem is in the references, not the logic. The file imports the controller and a CoverPagerAdapter from an app.garbenor.pager package, declares the companion as GarbeNorEngine.Constants, and reports errors through a one-letter method a(). Other callers now use the controller from pager, type the adapter as GarbeNorEngine.PageAdapter, type the companion as GarbeNorEngine.Companion, and record errors with recordException. ModeRunnable and PackageChangeReceiver are being moved to the same names, so I'll follow those rather than invent new aliases or wrappers.

I'll keep the control flow as it is. The null checks, the early returns, the caught exception types and the intent contents all stay the same. The companion locals look unused, but I'm only retyping them, not removing them. DisplayStateListener imports EngineTask from app.garbenor.ui, which matches this file's package. Other files that still use the old names probably need a look. For tests, I'd check that kind 0 calls refresh() once when both the controller and the adapter are present, and does nothing when either is null. I'd also check that an IllegalStateException from refresh() reaches recordException and is not rethrown.